The nullable-boolean wrapper used when writing flags such as "recording" to JSON is still the old `BooleanValue2` type. The codebase is moving to `fm.lanvozo.NullableBoolean`. `ApplicationDiff` should serialize its recording flag through that type so it stays consistent and compiles once the old type is gone.

Today `ApplicationDiff` writes "recording" only when `isRecording()` is true. It wraps a literal true in `new BooleanValue2(true)` and passes it to `JsonUtil.serializeValue`. The wire output should stay the same: the key appears only when recording is on, and its value is true. The only thing that needs to change is the wrapper type. The same swap is happening across the serializers, including SessionDescription, DataChannelDescriptor, Message and Message2. Leaving this one behind would probably break the build once `BooleanValue2` disappears, or would leave two parallel nullable-boolean types.

I use the fully qualified `fm.lanvozo.NullableBoolean` to match the other call sites. That avoids touching imports. I still need to check that `JsonUtil.serializeValue` accepts the new type, because other files use `formatBooleanValue` or `toJsonValue` instead. A round-trip test should pin two things. When recording is true, the output contains "recording": true. When it is false, the key is absent.